After a QR order is created, the QR payment success screen does not give the user everything they need to pay. The order's QR image is not loaded from the order, and the screen does not show the bank name, the account number or the transfer note. A user who cannot scan the code therefore has nothing to copy for a manual transfer. The screen should show the order's QR image along with the bank, account number and transfer content from the same order, so payment can be done either way.

The binding class for the success layout knows about 31 binding slots. Slot 0 is the root with the included status layout, and the other ids are mapped from iv_back through secondary_button at 30. Every field comes from the bindings array built by mapBindings. The callback that handles a created QR transaction already fills the status layout's transfer amount and transfer content. Nothing writes the order's bank name, account number or QR code into the success layout, and the binding exposes no text views for the bank details. So the callback has nowhere to put them.

The layout XML needs three text views, tv_bank_name, tv_bank_account and tv_transfer. The binding has to match them. I'll raise IncludedLayouts and the mapBindings count from 31 to 34 and map the new ids to slots 31, 32 and 33 in sViewsWithIds. Then I'll add the public final TextView fields tvBankName, tvBankAccount and tvTransfer, cast from those slots. If the count were not raised, the array would be too small and indexing slot 31 would fail. Binding them this way keeps the callback reading fields off getSuccessLayout(), the same as it does for tvMoneyValue, with no findViewById lookups. In the callback I'll load transactionQrItem.qrCode into imgQr through the existing base64 loader and set the three texts from bankName, accountNumber and transferContent.

The new ids and the view types in the layout must match these casts. Null values from the item are probably fine with setText, but I should check how the loader handles a missing qrCode. The test should create an order and then check two things. First, that imgQr holds a BitmapDrawable. Second, that the success layout's visible texts include the test bank name, the account number and the order's transfer content.